Several static and instance fields in JDBEngine carry no description of what they hold. These are the raw and tally RECOID bounds, the shared memory monitor, the progress support object and the cancelled flag. Someone reading the declarations has to hunt through the class to learn their purpose. Each of these fields should get a brief note on its own declaration line. The aim is to make the class easier to maintain, with no change in behaviour.

Right now startRawRECOID, endRawRECOID, startTallyRECOID and endTallyRECOID are declared bare. Some have Javadoc blocks above them, but those only explain that the field is static and where it is used, not what the value means. endTallyRECOID has no description at all. The same goes for memory, progressSupport and cancelled. The comment above memory only says a static instance is made, and cancelled's Javadoc covers sharing and reset semantics, not who sets it. I want a short trailing comment on each line saying plainly what it is: first raw to grab, last raw to grab, first and last tally to grab, for spying on memory usage, to allow progress indication, and set by cancel().

I'm adding end-of-line comments rather than rewriting or expanding the Javadoc. That keeps the existing blocks intact and gives each field, including endTallyRECOID, a one-glance label. I'll align the comments with tabs to match the file's style. I'm leaving types, modifiers, initial values and the surrounding Javadoc untouched. Nothing else in the project needs to change. The compiled output should be identical, so the only check is that the class still builds and the existing tests still pass.